The tracking setup still asks a flavor helper whether this build is the main, partner or discount brand. It also reads the time through the app's own clock wrapper. Elsewhere the brand now comes from a single source of truth, the flavor identifier, which the tenant header and the Tealium profile also use, and the clock is now java.time.Clock. The page_type value must come from that same source, so tracking, API calls and analytics can never disagree about which brand is running.

When the user enables tracking, handleTrackingStateUpdate reuses a stored tealiumDeviceId or generates one from the current seconds. It then sets page_type to "brand-main-app", "brand-partner-app" or "brand-discount-app" through FlavorHelper, and errors on any other flavor. Tracking now receives a java.time.Clock, so currentTimeMillis() no longer exists. The call becomes clock.millis(), which gives the same epoch milliseconds, so the seconds seed and date string stay unchanged. For the brand check I switch to AppFlavor.isTalvovio(), isJa() and isPenny(). These map to the same three labels in the same order, and the else branch still throws.

I use AppFlavor rather than keeping FlavorHelper next to it, because the tenant header and the Tealium profile already resolve the flavor through AppFlavor.current. A second resolution path could drift from it. The import changes to match. I still need to check that the Talvovio/JaMobil/PennyMobil mapping really matches the old main/partner/discount semantics for each build. A test should pin, per flavor, the page_type value and also that the device id date part equals clock.millis()/1000 under a fixed clock.